Nodes are shown as bare rows throughout the app. The connect bar lists every node as a plain toggle, with a separate "rates" button for the selected node's timeline. The node search shows only a flag and a line of text, and a node cannot be picked from it. The home's package block looks the same. I want every node, on the home and in the search, drawn as a proper card with its flag, latency, tags, tag images and rate timeline. Clicking a card should select that node, and choosing one in the search should return to the home. That makes picking a server quick and consistent.

Right now `connectBar` owns node selection. It remembers a `VpnStateHandler` bound to `selectNode` on the home view model and lists `homeState.nodeList` as toggles. It also keeps an `ig1` flag that opens `ComposeUtils.renderTimeline` when the selected node has a dynamic-rate rule. `searchScreen` renders each filtered node as a flag image from `CountryFlagHelper` plus text. That text is the name, the name with a timeout, or the name with latency and method, and nothing on the screen selects anything. So the search is a dead end, and the one place that selects a node has no tags, no card and a detached timeline.

What I need is one node card drawn the same way everywhere. `ComposeUtils.renderServerCard` already takes the node, the selected state, the latency, the dynamic-rate cases, the server timezone, the method and a click callback. I'll put it behind a shared `nodeCard` helper next to `servicesBlock`, so the home's package list and the search both call it. Because the card carries its own rate timeline, the connect bar's node section, its `onNode` handler and the `showTimeline` state have no reason to stay. The bar keeps only the mode toggles and the connection part.

In `searchScreen` I reach the home view model through `home(composer)` and read `selectedNode` from its `connection.uiState`, so the card that is currently selected is marked. I remember a `selectNode` handler bound to that same `Clipboard` instance. Clicking a card invokes it and then `onBack`, which matches "choose and return". I could have routed the choice through `SearchViewModel`, but the selection lives in the home's state, and the connect bar already used a `VpnStateHandler` to call it. Reusing that handler keeps one path for changing the node.

The tag images need the activity's loader inside the composition. I wrap the whole `when (screen)` dispatch in `ContentSetup` in `composer.provide(RendererLocals.rendererKey, main.navigationHolder)`, probably the holder of that loader. Any screen that draws a card can then resolve it, rather than providing it separately in home and search. `composer.Y(screen)` and `composer.q(false)` stay outside the provider as before.

There are a few edge cases. `nodeCard` takes a nullable latency, so it can't tell an untested node from one that timed out. `state.nodeLatencies[node.id]` is null in both cases. I keep the timeout text under the card only when the id is present in `nodeLatencies` with a null value. In the search, clicking the already-selected card still calls `selectNode` before going back. I leave that, because the user expects the click to return either way; the home's block guards with `!selected` instead. An empty filter still shows "no nodes found", and the back button stays.

A test should cover several points. Clicking a card in the search selects that node on the home view model and triggers `onBack`. The selected node's card is the one marked selected. The timeout line appears only for a measured null, never for an untested node. The connect bar no longer lists nodes or offers a rates button. The renderer local resolves on every screen, not only on the home.